Code across the app refers to the open database handle through a local type, RealmInstance, instead of the library's io.realm.Realm class. Every holder, callback and call site should use the library's Realm type directly, so the code matches the library API and stays consistent.

RealmReferenceHolder extends ThreadSlot. It keeps a public field of type RealmInstance. setCurrent stores the passed instance, sets the thread-local to 0 and increments a shared refCount. getCurrent returns the stored field. Nothing in this class depends on RealmInstance beyond the declared type. So I retype the field, the setCurrent parameter and the getCurrent return to io.realm.Realm and add the import. The bodies stay as they are, including the refCount bookkeeping that clear has to balance.

Because both methods carry @Override, ThreadSlot's abstract signatures have to switch to Realm in the same step, or this class stops compiling. The same goes for the other call sites that use the type: callbacks like execute, the getRealm and openRealm factories, and casts such as in TaskRunnable2. Anywhere that reads fields like record off the instance probably needs a check that Realm exposes them. A test should confirm that setCurrent followed by getCurrent returns the same Realm and that refCount rises by one per call.